Several view helpers and RecyclerView adapters resolve color resources and inflate data-binding layouts through short, cryptically named calls such as `c1.j.c.a.b(...)` and `d.c(...)`. It is unclear what these do, and they tie the code to package names that do not correspond to the public AndroidX API. The code should use the standard, documented AndroidX calls for resolving a color resource against a context and for inflating a data-binding layout. Behaviour must not change: the same colors are applied and the same bindings are returned. The point is readability and dependence only on stable library entry points.

In the view-extension helpers, `setImageTintFromRes` and `setTextColorFromRes` turn a color resource id into a color int with `c1.j.c.a.b(context, resId)` and pass it to `setColorFilter` or `setTextColor`. `inflateBindingFromGroup` and `inflateBinding` build a `ViewDataBinding` through `d.c(inflater, layoutId, parent, attach)`, with `d` imported from `c1.m.d`. The same `c1.j.c.a.b` pattern recurs in `UpcomingExamAdapter`, `OnlineExamSubjectAdapter`, `ClassScheduleAdapter`, `MarksAdapter` and `MarkEntryAdapter` for backgrounds, card colors, tints and text colors. The signatures match `ContextCompat.getColor(Context, int)` and `DataBindingUtil.inflate(LayoutInflater, int, ViewGroup, boolean)`, and the call sites use them that way. Nobody reading these names can tell what they do, and they depend on package paths that are not the public AndroidX surface.

I plan to call `ContextCompat.getColor` and `DataBindingUtil.inflate` directly at each site. I could instead wrap the odd calls in a local helper, but that would only move the unclear names somewhere else. The direct AndroidX calls are what the surrounding code already expects: it imports `androidx.databinding.ViewDataBinding` and other AndroidX classes. In this file that means dropping the `c1.m.d` import and adding imports for `androidx.core.content.ContextCompat` and `androidx.databinding.DataBindingUtil`. Each adapter needs only the `ContextCompat` import.

Semantics should be identical. The `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` guards stay where they are. The return value of `DataBindingUtil.inflate` is still null-checked with the same message argument, which matters because the method can return null for a layout that is not a binding layout. The `attachToRoot` and `attachToParent` flags keep passing through unchanged. Wrapping with `ColorStateList.valueOf` in `UpcomingExamAdapter` still receives a color int. Other files not yet touched probably use the same `c1.j.c.a.b` or `d.c` calls and still need a look. Once nothing else references the old classes, it is worth checking whether they can be dropped.

For tests, an instrumented check should confirm that `setTextColorFromRes` and `setImageTintFromRes` apply exactly the color `getColor` returns for a known resource. `inflateBinding` and `inflateBindingFromGroup` should return a non-null binding of the expected type and attach to the parent only when asked. Adapter bindings should show the alternating row colors in `MarksAdapter` and `MarkEntryAdapter`, even versus odd adapter position, the same as before.